The scoring screen code sets the wicket icon alpha values using casts such as (float)0.1 in several branches. This is noisy and inconsistent with the float-literal style used elsewhere. Across the fragments, the wanted state is code without redundant casts and with identical behaviour: the same alpha values, so the icons look exactly as they do today.

In ScoringFragment, three branches of the points-display logic each call iv4Wicket.setAlpha((float)0.1) and iv5Wicket.setAlpha((float)0.2). These sit alongside the setText calls and the visibility toggles on llBottomFielding, rlLBW, rl130, rl150, rl170 and llOtherMain. Each cast takes a double literal and narrows it to a float at compile time. Writing 0.1f and 0.2f gives the same float constants, so the rendered alpha does not change. It also matches the literal style the project already uses, such as 0.04f in the bonus calculation. The other files are getting the same cleanup: redundant (TextView) and (ImageView) casts on binding fields, (View.OnClickListener) casts on method references, and two (double) casts on getEntryFees().

I'm not pulling the repeated alpha pair into a helper. Each branch sets a different mix of views, and this pass is about casts, not restructuring. Nothing needs testing beyond compiling and a visual check that the fourth and fifth wicket icons still appear faded at the same levels in each scoring mode. Behaviour, visibility changes and text values all stay as they are. The bonus-share float widening described in the comment in the other file is a separate matter that this cleanup doesn't touch.